The CompositeFactory is typed against the wrong classes. It says it builds AuthOtpType from a FlatteningSequence and a ClearKeyPairListUseCase, but what the dependency graph actually needs is the token-metadata update use case. That use case is assembled from a phone-token metadata updater and a default-token metadata updater. Because the declared types don't match, the injected object can't be wired where the token-metadata updater is expected, and the javadoc misleads readers. The factory should produce the token-metadata update use case from those two updaters, with the constructor argument order kept correct.

Right now CompositeFactory implements e_2<AuthOtpType>. It holds two a_2 providers, one typed FlatteningSequence and one typed ClearKeyPairListUseCase. Every get() resolves both providers, left to right, and passes the results to newInstance, which calls new AuthOtpType(sequence, useCase). Nothing is cached. The same naming mismatch runs through the neighbouring factories. AuthOtpTypeFactory is being retyped to SignInWithIdTokenUseCaseImpl, and the factories for the phone and default metadata updaters are being retyped too. So this factory is probably the one that composes those two updaters into UpdateTokenMetadataUseCase2.

I'll retarget the generic type, both provider field types, the constructor and create() parameters, and the newInstance signature and return type to UpdateTokenMetadataUseCase2, UpdatePhoneTokenMetadata and UpdateDefaultTokenMetadata. The field names flatteningSequenceProvider and clearKeyPairListUseCaseProvider stay as they are. Renaming them would be nicer, but they are private, and keeping the names limits the churn to types. I could instead write a new factory and delete this one, but anything that calls CompositeFactory.create would then need changes, so retyping in place is less disruptive. The doc comments need updating so they describe the phone updater first and the default updater second. The per-call freshness and the provider query order stay exactly the same.

The real risk is argument order. The UpdateTokenMetadataUseCase2 constructor has to take the phone updater first and the default updater second. If it doesn't, a swap would only compile when both parameters share a supertype, so that constructor still needs checking. Any module or component code that passes providers into create() also has to supply providers of the new types. A test should pin down three things: newInstance hands each updater to the matching constructor slot, get() returns a distinct instance on each call, and each call queries both providers once.